Navigation history and many other classes take providers through a project-local InstanceProvider type. The standard injection Provider can't be passed to them without wrapping. These constructor parameters and fields should accept the standard provider type, so injection code can hand over its providers directly.

NavigationHistory's constructor takes four InstanceProvider arguments next to the BackstackMapperImpl. The comment says only some arguments are null-checked up front, and provider and provider3 fail only when their lazy values are first read. Since the project-wide move is to javax.inject.Provider, I'll switch the four parameter types to Provider and import it. I'm keeping the body and the lazy-read behaviour as they are. I prefer this to keeping InstanceProvider with an adapter, because an adapter would need wrapping at every call site.

Other classes have to move together or they won't compile. ContextWrapperProvider and PlaybackComponentFactory now implement Provider. The fields in VideoStore, ScreenSource, and the container-provider adapters change type, and the cast in SwitchingProvider changes too. Whoever constructs NavigationHistory still needs a check that it passes Provider instances. A test should pin down two things: NavigationHistory builds from plain Provider instances, and it still reads provider and provider3 lazily, not at construction.